The rating dialog and the discard-confirmation dialog each carry their own copy of the same window setup. Both drop the title, clear the background, stretch to screen width, and make one button simply close the dialog. The editor fragments likewise repeat the same full-screen window boilerplate. Any tweak to how these card-style dialogs look or close has to be made in several places and can drift. I want that shared behaviour defined once. Every dialog should look and act exactly as it does today.

RatingDialog extends Dialog directly and keeps a public activity field. Its onCreate requests FEATURE_NO_TITLE and inflates dialog_rate. It gives the window a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout, and makes textViewRateLater dismiss. ConfirmDialog does the same with dialog_confirm and textViewConfirmCancel. The only things that differ are the layout id and the id of the button that just closes. So I'm pulling that into an abstract CardDialog base in the dialog package that takes those two ids in its constructor. It uses the same R.style.Theme_Dialog and keeps the public activity field, so existing callers still compile.

I chose constructor parameters over abstract getter methods because the values are fixed per dialog and this keeps each subclass to a single super call. RatingDialog's onCreate must call super.onCreate first so that setContentView has already run before it looks up ratingBarApp and textViewRateNow. Its rate-now logic, including the is_rated_2 preference and the store page for four or five stars, stays as it is. While I'm at it, the editor fragments get an inflateFullScreen helper, and BaseEditorDialogFragment gets a loading-view toggle. Other users of the old pattern probably exist and still need a look. A test should check that each dialog still inflates its layout, closes on its close button, and keeps its other buttons working.